Two small readability problems make this message-screen code misleading. In the image-result handling, a boolean read from the "from_local" extra is named as if it meant "from camera". In updateSendButton, a throwaway local variable adds noise. Behaviour must not change; names should match what they hold.

In the image-result branch, the code reads the "from_local" extra with a default of true into a variable called isPicFromCamera. When the extra is false, it deletes the intermediate file at filePath. The comment above already says the file goes only when the extra is present and false. The name says "camera", but the value says "local", so anyone reading the condition has to reverse it in their head. I'll rename the variable to isPicFromLocal. I won't touch the extra key, the default, or the negation, so the delete condition stays exactly the same.

In updateSendButton, the temporary String s is used only once. I'll fold it into the TextUtils.isEmpty(StringUtils.trim(...)) call. Whitespace-only text still counts as blank, and the focus check and the button visibility are unchanged. Both edits only affect names and local shape, so no test needs new expectations. Existing checks on send/more button toggling and on deleting the intermediate file should still pass unchanged.